In the voice call screen, the calls that set up the RTC client role and channel profile pass bare integers (1 and 0) in both the incoming-call path and the outgoing-call path. Nobody reading the code can tell which role or profile is meant. These arguments should say what they mean, by name, and call behaviour must stay exactly the same.

Right now VoiceLineActivity calls mRTCManage.setClientRole(1) and mRTCManage.setChannelProfile(0) before joinChannel. It does this in two places. One is the branch that reads the user model from the intent and shows the in-chat state. The other is the success callback of the video-call request, after channel_id is taken from the response. The bare numbers hide the intent. They also leave room for the two paths to drift apart if someone edits one and not the other. The Agora SDK already has named constants for these values in io.agora.rtc.Constants, so I'll import that class and pass CLIENT_ROLE_BROADCASTER and CHANNEL_PROFILE_COMMUNICATION. I'd rather use the SDK's own names than define local constants in the activity. That keeps the meaning tied to the library the wrapper forwards to.

The main risk is a value mismatch. I need to confirm that CLIENT_ROLE_BROADCASTER is 1 and CHANNEL_PROFILE_COMMUNICATION is 0 in the SDK version this project bundles, so behaviour doesn't change. I also need to confirm that mRTCManage's setters take plain ints and pass them through unchanged. Other callers of these setters probably use literals too and should get the same treatment. A check should show that both call paths still join the channel as broadcaster in communication mode, with audio working both ways.